In the text page layout, the bottom-stretching logic uses the unclear local names `fd` and `fd1`, so it is hard to see what is being subtracted when the last line is padded out to the visible bottom. Give them descriptive names without changing layout behavior.

When the leftover space under the last text line is smaller than one line height, this block computes how far the lines can stretch. It takes the visible bottom, which is `factory.adVisibleBottom()` when a chapter ad is present and `factory.visibleBottom()` otherwise. It subtracts `textLines.last().lineBottom` and uses the result as `expand` to push the lines down. The two locals are named `fd` and `fd1`, which says nothing about their meaning. I'll rename them to `visibleBottom` and `lastLineBottom` so the subtraction reads as "visible bottom minus last line bottom."

This is a pure rename. Both branches still assign the same last-line bottom, and I could hoist that out of the if/else. I'm leaving that alone so the control flow stays exactly as it is. No behavior changes, so existing layout tests should keep passing. A test, if anything, would check that `expand` still equals the chosen visible bottom minus the last line's bottom in both the ad and no-ad cases. In a related clean-up, the ad view's render callback parameters get readable `width` and `height` names in the same spirit.